The view-model transformers read nested chat payload data through several differently named helpers that do the same job. That makes the code hard to read and easy to get subtly wrong. Each transformer should use one shared nested-lookup helper, and what each one displays must not change.

The image output transformer reads "direction" and then "richControl" → "value" through a typed getValue extension. Sibling transformers reach into the same data map with getAs, getIn and valueAtKeyPath, so there are several spellings of one idea. I'm moving every call site to a single typed dig in the utilities package, with getNestedValue for untyped reads. This transformer keeps the two-step form: it reads richControl as a Map<String, Any?> first and then takes "value" from it, rather than one multi-key call. That keeps its current shape and stays consistent with how the dynamic loader reads its data.

The behaviour I must keep is what the comments promise. A missing or non-"inbound" direction aligns to START. A richControl that is not a map, or a value that is not a String, yields no image view model. dig therefore has to return null on a missing key or a wrong type, never throw, and I still need to confirm that it does. Tests should cover the inbound, outbound and missing direction cases, a non-string value, and a non-map richControl.